Several of the compiled GSP page classes, including the user edit page, no longer build against the current GroovyPage base class. Calls through ScriptBytecodeAdapter, call sites and Script.run/evaluate can throw checked exceptions, and the Java compiler rejects these pages in `run`, `init`, the static initializer and the `super$` bridge methods. The pages also still bridge to a `getTagLibraryResolver` method on the base class. They should compile again without changing behaviour: page output, the shared JSP tag map and runtime exceptions should all reach callers exactly as before.

Right now `run()` gets the call-site array, writes the page parts through call sites and returns the result of `sites[11].callCurrent(this, 38)`. `init()` sets the shared static `JSP_TAGS` map as the `jspTags` property. The static block calls `__$swapInit()` and then builds `JSP_TAGS` through call site 12. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` helpers go through ScriptBytecodeAdapter, and `super$3$run` and `super$3$evaluate` just forward to `Script.run(File, String[])` and `Script.evaluate(File)`. Javac sees checked exceptions escaping from all of these. The adapter and call-site methods probably declare `throws Throwable`, and the Script methods declare compilation and IO failures. None of the enclosing methods declares them, so the class does not compile.

The fix differs by kind of method. `run()` and `init()` override base-class methods, and I can't widen an overriding method's `throws` clause. A static initializer can't declare anything either. For these I wrap the body in a catch of Throwable and rethrow through a `rethrow$` helper. I write it as `throw rethrow$(thrown)` so the compiler knows the catch branch always ends in a throw. That matters in the static block, where the final `JSP_TAGS` has to be definitely assigned on every normal path. I still need to confirm that `rethrow$` exists and is reachable from these pages, and that it rethrows the original Throwable unchecked rather than wrapping it. Otherwise Groovy runtime errors would change type on their way out of a page.

The three `this$dist$` helpers don't override anything on the base class, as far as I can tell. They are probably only reached through the Groovy meta-object dispatch, so the honest fix there is to add `throws Throwable` rather than hide the exception. I keep `super$3$run` and `super$3$evaluate` with unchanged signatures and wrap their bodies instead. They are public bridges with a fixed shape that other code may call directly, and adding a checked exception would push the compile failure onto those callers. I could wrap the dist helpers too for consistency, but declaring is simpler and keeps their bodies as they are.

The `super$4$getTagLibraryResolver` bridge calls a method that the current base class evidently no longer provides, so it goes away. Before removing it I should check that nothing still calls the bridge by name. The call-site name table might reference it, and that deserves a quick look, but I won't change the call-site indices. Sites 11 and 12 and the rest of the ordering must stay in step with `$createCallSiteArray_1`.

The same problem exists in every page class generated from this template, including the compound details, document result and requestmap create pages. Each one needs the same treatment in the same places. The exact spots depend on what each file contains. The document result page, for example, only wraps the `JSP_TAGS` assignment inside its static block.

A test should show that these pages compile and render the same output as before. It should check that after `init()` every instance shares the single static `JSP_TAGS` map as `jspTags`. It should also check that an exception thrown during `run()`, such as a missing property, reaches the caller as the same exception instance, not as a wrapper. If practical, a failure inside the static initializer should still surface as an initialization error carrying the original cause.